The mutation classes no longer match the Apollo runtime API this project builds against. Operations must now supply a root field. The response and variables adapters are also reached through an `INSTANCE` object rather than directly. Bring `UserDetailsInputMutation` and the other mutations into line so they compile and serialize as before.

Right now `UserDetailsInputMutation` calls `UserDetailsInputMutation_VariablesAdapter.toJson` directly in `serializeVariables`. It builds its response adapter with `UserDetailsInputMutation_ResponseAdapter.Data.obj(false)`. It has no root field. The adapter types probably now expose their singleton through `INSTANCE`, and the operation interface expects a `rootField()`. That would explain why these classes no longer line up.

I'm applying the same fix to every mutation. I'll add `rootField()`, which returns a `CompiledField` named "data" typed with an `ObjectType` called "Mutation". I'll also route both adapter calls through `INSTANCE`. This is one mechanical edit across many files, so I'll keep it uniform rather than restructure anything. Some sibling mutations need an `as Adapter<Data>` cast. Here the plain `.INSTANCE.obj(false)` should suffice, but that needs a look when compiling. The `false` argument stays as it is. A test should check that variables still serialize to the same JSON and that a sample response still parses into `Data`.